When the server lists an app version that is not newer than the installed one, the home screen never loads its figures, and the stored user info such as the real name stays empty. The home data should load normally whenever no update dialog is shown.

In home_main_activity, the version-check callback shows mupdatadialog when the server version calls for an update. In the inner branch where it does not, the callback currently does nothing. So the home request, Home_Servise.ShouYe_Msg, is probably only reached through the update path or elsewhere. When the server holds an older version, the home figures are never fetched. I will add an else to that inner check that calls Home_Servise.ShouYe_Msg(home_main_activity.this, 7, Token). I am placing it at the decision point rather than firing the request unconditionally before the check. That keeps the current behaviour when the update dialog is shown.

The outer else that toasts "已是最新版本无需更新" is a separate path. Whether it also needs the home request still needs a look. The test adds an older row to the versions table with version_code "0" and name "0.9". It waits until realName in the "data" SharedPreferences is non-empty and asserts it equals "店长". It removes the row afterwards so other version tests are unaffected.